The chatbot "add contact" flow in SessionHelper does not build. It calls start-activity and snackbar helpers that are not resolved here, and it dereferences the chatbot's nullable email after a check the compiler cannot use. It should compile and keep the same behaviour.

The method builds a contact intent from the chatbot. It keeps the email only when it is non-empty and starts with "mailto:", and strips the first prefix. It then starts the intent, and if no app handles it, it logs a warning and shows a snackbar. The failures come from unqualified calls to safeStartFragmentActivity and showSnackbar, which are not imported here. The other is email.startsWith on a nullable String: TextUtils.isEmpty gives Kotlin no smart cast. Other call sites already use AppUtils.safeStartActivity(fragment, intent), so I switch to that and qualify AppUtils.showSnackbar rather than adding a local wrapper or imports.

For the email, the isEmpty check already rules out null, so a non-null assertion after it cannot throw, and the replaceFirst call then compiles on the smart-cast value. The false-return path must still warn and show R.string.action_cant_be_started. A test should check that a non-mailto email is dropped, a "mailto:" one is passed without the prefix, and no resolvable activity triggers the snackbar.